The session store and its neighbours still depend on desugaring shims (j$.io.FileRetargetClass, j$.nio.file.Files, j$.util.Comparator$_CC, j$.util.Objects) and on a private json package (JsonObject, JsonParser, ImportFormatException). The library should build against the plain JDK and Android APIs: java.nio.file, java.util.Comparator, and org.json for session files. Behaviour must not change. Active sessions should still be written atomically, read back leniently (null on a missing, unreadable or non-object file, with read and parse failures going to the error handler), moved into the queue, judged empty by the same rule, and listed oldest first.

Today the store writes the active session by serialising the JSON object to UTF-8 bytes and handing them to AtomicFileWriter. It reads the session back with Files.readAllBytes through FileRetargetClass.toPath and parses the text with json.JsonParser. It returns the value only when that value is a JsonObject. An IOException or ImportFormatException is reported to errorHandler, and so is any RuntimeException. When it queues a session, it first tries renameTo and falls back to Files.move. The queue listing is sorted by lastModified through Comparator$_CC. Each of these goes through a shim or the custom json package. I want it all to use the standard types.

The mapping is mostly direct. File.toPath() replaces FileRetargetClass.toPath, and java.nio.file.Files replaces the j$ version. Comparator.comparingLong replaces the _CC helper. For JSON, JSONObject stands in for JsonObject, and JSONTokener.nextValue for JsonParser.nextValue. JSONException replaces ImportFormatException in the multi-catch. The accessors in isEmptySession change case: optJSONArray and optJSONObject. Keeping the instanceof check matters, because a top-level array or a bare string still has to give null without reaching the error handler. The javadoc promises that only read and parse failures are reported. The separate RuntimeException catch stays as it is. I could write a thin adapter that keeps the old json API, but that keeps a layer nobody needs. The sibling classes move to org.json directly as well, so the store's signatures must match what they pass in.

Other code has to move in step. SessionManager swaps putLong and putInt for put, and getJsonArray for getJSONArray. It also swaps j$.util.Objects for java.util.Objects. InstallationIdProvider reads its file through file.toPath(). The new UploadScheduler already uses org.json and java.nio.file.Files. Any other caller of writeActiveSession or readActiveSession, and whatever builds the upload payload, still needs a look for leftover json.* references. One subtle point: JSONTokener is more lenient than a strict parser in places. A file that used to be rejected might now parse, which is worth keeping in mind.

Tests should check the following. A written session reads back equal. A missing file gives null without calling errorHandler. A top-level array gives null without an error. Malformed text gives null and reports exactly once. isEmptySession treats one event with no counters as empty, and two events or any counter as non-empty. The queue listing comes back in ascending lastModified order. The move into the queue still works when renameTo fails.